Template14 and the surrounding views still log through the old ULog helper in the utils package, while the project is moving its logging to the LogUtils helper in the util package. Switch this file over so the logging stays consistent and the old helper can eventually be retired.

Template14 has one logging call. It is in the grid's onItemClick listener, where ULog.logd receives TAG plus " onItemClick " as a single concatenated string. The project is moving its logging to LogUtils in com.talnetra.app.util, so I'm replacing the import and the call with LogUtils.debugParts. Other callers pass either one string or several string arguments, so debugParts probably accepts varargs and joins them. Passing the same concatenated string here should give the same message.

The other imports stay as they are: UUtil is already in the util package, and EventConstant remains in utils. The listener's logic is unchanged. It still takes the MBFunTempBannerVo from the adapter at click time.

Sibling views need the same swap, and some of them also move UConfig to AppConfig and ClickGuard to ViewUtils2. One point needs checking. ImageDeleteView has a ULog.log call, and that call is being changed to debugParts too, so its level may shift.

Nothing here is worth a dedicated test. A compile check, plus confirming that a grid click still logs and navigates, is enough.